When an agent completes my cash-in and the completion push arrives, the Cash in tab still treats the old cash-in as pending. It never offers a way to start a new one. Once the agent has finished, the user should be able to begin the next cash-in straight from the Cash in tab, without a stale request blocking the way.

The push service only looks up the user's first incomplete cash-out row (CashOut2, `_user=? AND _complete=0`) to fill in the pin and fee. Nothing in that path appears to touch the stored cash-in. So the local cash-in record probably stays incomplete after the agent finishes, and the Cash in tab keeps showing the pending request instead of new cash-in controls. Cash-in and cash-out rows are keyed the same way: the account id while the session is open, otherwise the user. I pull that choice into one variable so the cash-in lookup can reuse it instead of repeating the ternary. I then mark the matching CashIn2 row complete when the completion push is handled. Doing this in the push handler, rather than on refresh, ties the state change to the agent's actual completion.

The existing test already covers the agent completing, cancellation being denied and the balance reaching 120,000. I extend it. `agentCashIn` needs to hand back the transaction id so the push can carry it. The push uses CASH_IN_COMPLETE_TITLE / CASH_IN_COMPLETE_APPROVED with the amount, agent A1001 and the new balance. After the dialog is confirmed and cash services are reopened, the test pins down that `cash_in_new_cash_in_controls` is shown.